NavGraphLambda keeps its four captured values in fields called first, second, third and fourth. Its constructor and invoke take parameters named obj, obj2, i and so on. A reader has to look at the casts in variant 0 to learn that these are the order view model, the nav controller, the planned-count state and the settings callback. I want every field and parameter named for what it holds, with no change in behaviour, so the nav-graph setup reads on its own.

Today NavGraphLambda stores four untyped Objects in first, second, third and fourth, plus an int variant. The constructor takes obj through obj4 and then i, with the variant last. invoke(Object obj) switches on variant. Case 0 casts the fields to OrderViewModel, NavHostController, MutableIntState and Function0, and casts obj to NavGraphBuilder. The meaning of each slot lives only in those casts. I'll rename the fields to viewModel, navController, plannedCount and onSettings. The constructor parameters get the same names, and variant replaces i. The invoke argument becomes builderArg. The Javadoc already says the variant comes after the four captured values, so I keep the parameter order exactly as it is and every caller stays valid.

I considered typing the fields instead, as OrderViewModel, NavHostController and so on. But the class is shared across variants, and other variants may put different things in these slots, so the fields stay Object. A name can also mislead a reader if another variant uses a slot differently, so I still need to check those cases. Inside case 0 the local navController now shadows the field this.navController. That is harmless because the field is always read through "this.". These are public final fields, so any code reading .first or .second elsewhere needs updating. I'll search for uses. No behaviour changes, so existing navigation tests are enough. A compile check covers the field renames.